The zoom strategy's request methods hand back a flow-style `CourseFlow`, but callers only ever want a single eventual value from them. Completion callbacks read that value through inconsistent accessors. These calls should return a one-shot deferred result, read the same way everywhere, so camera futures complete with the right value.

Right now the case 14 branch of `DispatchingFunction` casts its third argument to `CourseFlow`. When the error is null, it completes the `CameraSessionFuture` with `getResult()`. The matching callback in `ResumableTask` reads `getValue()` from the same kind of object. Both are fed by zoom operations like `requestKeys` and `applyZoom`, which produce one outcome and never a stream. I am switching those methods to return `Deferred`, so every consumer has to cast to `Deferred` and read `getCompleted()`. That gives all of them one accessor for a value that is already known to be finished. Keeping `CourseFlow` and only renaming its getters would leave a type that suggests many emissions where there is only one.

The error path in case 14 keeps its current branching, and only the success branch changes how it reads the value. `getCompleted()` is only valid once the deferred has completed, so I need to check that this callback fires only after completion. Other producers and consumers of `CourseFlow` probably exist and still need a look. A test should show that a successful deferred completes the future with its value and that a thrown error still completes it exceptionally.